When two players buy gift items at the same time on the SQLite backend, one purchase can fail with a "database is locked" style error and never get stored. Concurrent orders should all be saved, each waiting its turn rather than erroring out.

Today openConnection opens the SQLite connection with DriverManager.getConnection(jdbcUrl), then sets foreign_keys and busy_timeout=5000. Transactions start deferred, so one that reads first only asks for the write lock at its first write. If another connection already holds or wants that lock, SQLite probably returns SQLITE_BUSY at once instead of waiting out busy_timeout, because waiting could deadlock. The gift purchase path, where reserveGiftPurchase checks state before writing, likely hits exactly this when two buyers overlap.

I would rather not wrap every store method in retry loops or a Java-side lock. Instead I'll pass a Properties object with transaction_mode=IMMEDIATE, so every transaction takes the write lock when it begins and busy_timeout covers the whole wait. A short comment should explain why. The cost is that read-only transactions serialize too, which is acceptable here. A test should have two threads each save an order, reserve a gift and complete it twenty times against SQLite, and it should assert that no failures were collected.